Each of our Robolectric test classes carries its own private helper for waiting on something asynchronous. The helpers run a loop that sleeps, idles the main looper and then asserts, but every copy has its own name, tick length and attempt count. The timer tests call theirs `until`, the API tests call theirs `settle`, and some tests write the loop out inline. Tests should wait for asynchronous results in one consistent way, so that timeouts behave the same everywhere and nobody keeps copying the loop.

In TimerTest, `until(BooleanSupplier)` makes up to 300 passes. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, and when the loop ends the helper asserts the condition with `assertTrue`. The forward-count, resume and countdown checks all wait through it. The other test classes each carry a near-copy of the same idea with different numbers: 1500 passes of 10 ms, or 500 passes of 20 ms using `shadowOf(Looper.getMainLooper()).idle()`. The copies drift apart because nothing shared exists for them to use.

The shared home is the `NewsTesting` class in `com.pribevan`, which the other tests are also moving to for the news server and as a JUnit rule. I will use its static `await(BooleanSupplier)` and drop the local `until`. TimerTest does not need the rule, because it talks to no server, so a static import of `await` is enough. I could keep `until` and have it call `await`, but that would leave a second name for the same thing. Once it is gone, the `BooleanSupplier` import here becomes unused and goes too. `assertTrue` and `ShadowLooper` still need a check that other code in this file uses them.

The risk is timing. `until` allowed roughly 15 seconds in total, and the countdown test has to see two seconds elapse, so `await` needs a total budget comfortably above that. It also has to idle the main looper on each pass, because the status broadcasts only reach the test's receiver through the looper, and it has to fail with an assertion when time runs out rather than returning quietly. The existing assertions already pin down the behaviour: counting up from 0, resuming past the paused value, and finishing at 0 with the "计时已完成" notification title.